Several UI classes carry dead local state. The agreement dialog looks up a title view it never uses, the lucky-wheel screen fetches its title view twice, and the splash screen builds an unused layout reference and an event map. This adds noise and unused imports, and lint flags it. The cleanup must keep all behaviour as it is.

In `AgreementDialog.initView`, `mTitleView` is found by `R.id.tvTitle` and then never read. `mContentView` is a local variable, but its `m` prefix reads as if it were a field. I'll drop the title lookup and rename the content view to `contentView`. Its uses keep the same behaviour: the movement method is still set so link spans react to taps, and the text is set at the end. Reordering or restructuring the resolve/click-listener block isn't needed, so I leave it alone.

The same kind of leftovers exist elsewhere. `LuckyMainUI` has an unused second `findViewById(R.id.titleTv)` named `tv`. `SplashUI` has an unused `splashFL` and a `HashMap` that is built but never passed to `StatService.onEvent`, which lets me drop the `FrameLayout` and `HashMap` imports. A test would only confirm that the dialog's links still respond, its text still renders, and the splash flow still reaches `goToMain`.